The settings screen, like other screens, refers to its navigation controller and its activity-result launchers by types whose names do not say what they are. The document-picker launcher, in particular, is typed as something that reads like wallpaper state. Anyone reading the directory pickers or the history export and import pickers is misled about what these objects do. The types should be renamed after the Compose navigation and activity-result concepts they model, and every screen and test should follow, so the code says plainly what each object is. Behaviour must stay exactly the same.

Right now `content` casts the incoming navigator to `AppNavigator` and hands it to `show`. `show` builds three folder pickers through `folderPicker`. Each picker is a `WallpaperState.remember("OpenDocumentTree", …)` whose callback takes persistable read and write permission on the chosen tree Uri and stores it with `model.setDirectory(which, …)`. Nothing about that object concerns wallpaper. It is an activity-result launcher. `AppNavigator` is really a nav host controller: it keeps a back stack, `current()` and `popBackStack`, and is provided through `LOCAL`. The names are the whole problem, so this is a rename and not a redesign.

I am renaming the types to `NavHostController` and `ManagedActivityResultLauncher`, the names of the framework types they stand for. I am not wrapping or aliasing the old names, because two names for one type would keep the confusion going. Each `remember` call and its picker kind string stays as it is, so the pickers behave the same. Only the declared types of `videoPicker`, `imagePicker`, `musicPicker`, the `folderPicker` return type, the class its `remember` call goes through, the cast in `content` and the `show` parameter change here. I keep the `Owned` and `SettingsNavigation` wiring exactly as it is.

The rename reaches well beyond this file. `ContentSlot` creates the controller, provides it through `LOCAL`, and passes it to `topBar`, `screen` and `parserCard`. `HistoryScreen` consumes it and builds its CreateDocument and OpenDocument launchers. The Settings, About and Personalization tests construct the controller directly. The settings test delivers a tree Uri through the launcher's static `PENDING` list. All of these have to move together, and I still need to check any remaining references across the project. The existing tests are what should pin this down. Picking a start-page chip should still store it, and delivering a tree Uri to the last pending launcher should still make the custom-directory row show its state. Passing with only the renames applied shows the behaviour is unchanged.